Several overridden drawing methods in the Applet class, namely box(float,float,float), square(float,float,float) and stroke(int,float), have parameters named _1, _2, _3. These names say nothing, so it is hard to tell which argument is width or height, which is the color or the alpha, and what order a bound Clojure override function receives them in. Give these parameters meaningful names that match their drawing roles. Behavior must not change.

Each of these overrides looks up a Var. For box there is some extra resolution that I am not changing. If an IFn is bound, the override calls it with `this` followed by the raw arguments. If not, it falls back to the PApplet super method. The logic is fine, but the placeholder parameter names hide what each argument means. In stroke there is already a comment saying the int and float arrive boxed as an Integer and a Float. With _1 and _2 a reader still cannot tell that these are an RGB color and an alpha. Other overrides nearby use readable names, or at least plain letters as in rect(a,...,h), so these three are the odd ones out.

I will rename the parameters to the names the methods use in Processing: w, h, d for box; x, y, extent for square; rgb, alpha for stroke. I will use each new name in both the fn.invoke call and the super call. Java parameter names are not part of the method signature, so the overrides still match PApplet, and callers, including the Clojure functions, see the same positional arguments. I am not trying a larger rewrite of the dispatch pattern, because this is a naming fix only. I also need to make sure no local variable in those method bodies conflicts with the new names. For example, d in box must not shadow anything else used there.

Tests only need to confirm that behavior is unchanged. A bound fn for each method should receive the applet and then the arguments in the same order. With nothing bound, the super method should run.